When an account isn't registered, the agent screen shows a dialog that can't be cancelled and skips binding its views. Resuming the screen in that state still refreshes the key status, which touches those unbound views. The screen should simply show the registration prompt when it resumes.

In onCreate, when Registration.registered(store) is false, the activity builds a non-cancellable AlertDialog and returns early. None of the view fields are assigned on that path. onResume always runs after onCreate, though, and it calls reloadKey unconditionally. reloadKey updates status, hint and the off button from the stored key, so on the unregistered path it probably dereferences null views. The existing comment even says every other method assumes the views are bound, and onResume breaks that assumption.

The narrowest fix is to guard the call in onResume on header being non-null. header is bound on the normal path, so it stands in for "views are bound". I could instead re-check Registration.registered in onResume. But registration could in principle change while the dialog is showing, and the views would still be unbound, so checking the bound state directly is more accurate. I'll update both comments to match. A test should resume the activity as an unregistered user and confirm that nothing crashes and the dialog stays up.